The workout notification settings screen is still built on an old fragment base and an old way of building its dependency component, unlike the other fragments now moving to the shared base fragment and the shared app component. Its generic view type also disagrees with the view interface it actually implements, and it calls presenter and model members that are being renamed. The screen should compile against the shared base and component and keep working the same: same toolbar, day and time pickers, notification switch and day label. This lets the old base classes be retired.

Today this fragment extends the BaseFragment from app.fragment, typed as BaseFragment<NotificationScreenView>, while it implements NotificationView. That generic argument is odd, since the type parameter should name the view the fragment presents to its presenter. It builds its graph with AppComponent.builder(), passing parentComponent(parentComponent()), and sets up its views in setupToolbar(). The other fragments in this sweep (delete account, profile, welcome and the aim notification screen) are all moving to app.base.BaseFragment, building AppComponent2 with appModule(AppModule(this)) and component(appComponent()), and putting view wiring in an overridden setupViews(). This screen has to follow the same pattern or it will not compile once the old base goes away.

So I switch the import to app.base.BaseFragment, make the type argument NotificationView to match what the class implements, and inject with AppComponent2 through component(appComponent()). I keep the isInitialized guard around injection, because the comment relies on building the presenter only once. I rename setupToolbar to setupViews so the new base calls it. DPToolbar's title is set as a property now, the way the aim fragment does it. The presenter becomes NotificationSettingsPresenter, and its entry points are openDayPicker, openTimePicker, onStatusToggled, updateDays and updateTime in place of onDaysClicked, onTimeClicked, setEnabled, saveDays and saveTime. The day label reads shortTitleRes from DayOfWeekModel in place of shortNameResId. I could have kept the old presenter names behind small adapters, but the presenter is being reworked anyway, and forwarding shims would only leave two vocabularies to maintain.

The class itself becomes NotificationSettingsFragment2, and newInstance returns it. There is another NotificationSettingsFragment, for the aim notification, that is also built on app.base.BaseFragment. The rename probably avoids a clash between the two screens. Whoever navigates here through the companion newInstance keeps working, but any direct reference to the old class name elsewhere still needs a look.

There are edge cases to keep. The switch listener also fires when isChecked is set from code, so onStatusToggled must keep ignoring a value that matches the presenter's current status, or the screen will loop or resave. For the day label, joinToString still uses ", " by default, so two days read "A, B" from their short names, and an empty list gives empty text. I also need to check that the new base really invokes setupViews after the view exists, since the synthetic view accessors depend on that.

Outside this file, the DI graph needs an inject target for the new fragment class. NotificationSettingsPresenter has to expose the renamed methods, and DayOfWeekModel has to provide shortTitleRes. Tests should pin down several things: each click and toggle reaches the right presenter method, setting the switch from code with an unchanged status causes no extra save, the day label formats one, two and zero days correctly, and calling injectDependencies twice keeps the same presenter instance.